The reporting-context-id DAO still carries interface plumbing: a stored result field, two query overloads that ignore the cancelable, a result() getter and Serializable. It should be a plain class whose lookup callers invoke directly, with no leftover stateful wrapper.

Right now GetContextIdForReportingDAO implements DAOInterfaceInt and Serializable, with a serialVersionUID. It keeps an int _result that starts at -1. Both query(Connection) and query(Connection, WmCancelable) just assign execute(connection) to _result; the cancelable is never used. result() then hands the value back. The real work already lives in execute against the static SQL that selects context_id from wmn_context where context_use = 'R'. The rest only fits the interface contract. CallDBMSOutputGetLinesDAO is getting the same treatment: it drops DAOInterface and its query(Connection) overload, so the interfaces are probably being retired across DAOs.

Rather than keep a half-honest query that ignores cancellation, I am removing the wrapper, the field and the interfaces, along with their now-unused imports. I still need to check every caller of query or result() on this class and move it to execute. Nothing should hold it as a DAOInterfaceInt or serialize it; I need to confirm that too. A test should pin that execute returns the reporting context id. It should also cover what execute yields when no 'R' row exists, since callers used to rely on -1 only through the field's default.